Reading the channel name out of serialized metadata can fail or disturb the caller's buffer: it overwrites any mark the caller set, and it can throw when the name sits before the current position. Deserializing from a buffer shorter than the fixed header reads past its end, and a reused metadata object can keep the previous message's channel name. All of these cases should behave correctly.

The channel-name read saves the caller's position with buffer.mark() and puts it back with reset() in the finally block. That replaces any mark the caller had set. It also breaks when channelNamePos is below the current position, or when the temporary limit drops below the mark. Buffer discards the mark in both cases, so reset() throws InvalidMarkException from the finally block and hides the real result. I will keep the position in a local variable instead. In the finally block I restore the limit first and the position second, because a position is only valid within the limit.

During deserialization, getSerializedLength reads the variable part of the length from the fixed header. That happens before any check that the header is even there, so I will first test remaining() against getFixedSerializedLength(version) and throw SmaException when the buffer is too short. Before wrapping a new record I also reset channelName, since it is probably a cached value left over from an earlier record. Tests should cover: a caller mark that survives the read, a name offset below the current position, a truncated header, and a reused instance that reports the new channel name.